Several semantics lambdas in the shift screens (heading marks, live-region settings and roles) are typed against `lo4`, a receiver type whose meaning is unclear. They are not typed against the receiver Compose actually passes into semantics blocks. As a result, accessibility information is not reliably attached to the UI. Screen readers may not announce headings, polite live updates or element roles. These lambdas should work directly on Compose's semantics receiver, so that headings, live regions and roles reach the accessibility tree as intended.

In `ShiftDaoQuery.invoke`, a group of switch cases casts `obj` to `lo4` and hands it to `io4`, then returns `m26.a`. Cases 4, 7, 11 and 21 call `io4.b`. Cases 12, 13, 14, 19 and 20 call `io4.f` with 0. Cases 16, 17, 18 and 22 call `io4.h` with 0. `LambdaDispatcher` and `MultiCaseInvoker` follow the same pattern. One case in `LambdaDispatcher` passes `scope.a` as the role instead of 0. These are the bodies of `semantics { }` and `clearAndSetSemantics { }` blocks. At runtime Compose hands them a `SemanticsPropertyReceiver`. Typing them against `lo4` means they do not use the real Compose setters, so the heading, live-region and role properties probably never reach the semantics tree.

My plan is to type every call site against `SemanticsPropertyReceiver` and to make `io4` a thin layer over Compose's own extensions. `b` calls `heading()`. `f` maps an ordinal to `LiveRegionMode`, with 0 as Polite and 1 as Assertive. `h` sets `role` from `InteractionFactory.role(ordinal)`. I could keep `lo4` as a wrapper and adapt it inside, but that adds an indirection that every lambda pays for and that hides the real type. Because `LiveRegionMode` and `Role` are value classes, the helpers are far easier to write in Kotlin than in Java. That is why `io4` becomes a Kotlin object with `@JvmStatic` methods, so the Java callers keep their existing call shape.

Some edge cases need care. `f` throws `IllegalArgumentException` for any mode other than 0 or 1. Every caller here passes 0, so that branch only guards future misuse. `h` casts whatever `InteractionFactory.role` returns to `Role`, so that function needs checking to confirm it yields a `Role` for every ordinal in use, including the `scope.a` value in `LambdaDispatcher`. The `getClass()` null checks in `MultiCaseInvoker` should stay as they are. I also still need to search for any remaining `lo4` users elsewhere and retype them, or drop `lo4` if nothing else needs it.

Tests should run representative cases against a real semantics node. Case 4 should mark the node as a heading. Case 12 should give it a Polite live region. Case 16 should set the role that `InteractionFactory.role(0)` resolves to. A wrong argument type should still fail with a cast error rather than pass silently.